The view extension helpers do not resolve. The decoration helper is typed against an unclear RecyclerView member and calls an unnamed method, and the welcome animation never clearly starts playing. Screens also call stub helpers as `ViewUtils.inflateStub` and `ViewUtils.showOrInflate`, which don't exist yet. These helpers should use the real RecyclerView and Lottie calls, so list decorations, view stubs and the welcome animation work.

Right now `addDecorationIfMissing` takes a `RecyclerView.m_2` and, when `itemDecorationCount` is 0, calls `i(decoration)`. Neither name says what it is, and the callers pass real `RecyclerView.ItemDecoration` subclasses such as `DotsIndicatorDecoration` and `SpacingItemDecoration`. So I'm typing the parameter as `ItemDecoration` and calling `addItemDecoration`. I'm keeping the guard exactly as it is. Any existing decoration, of whatever kind, blocks the new one, so a second call on the same list adds nothing. `playWelcomeAnimation` ends its setup with `d()`, which should be `playAnimation()`. The try/catch that records exceptions to Crashlytics stays.

The screens reach the stub helpers through `ViewUtils.`, probably from Java. That wants a small `object ViewUtils` whose `inflateStub` and `showOrInflate` both delegate to `inflateIfAttached`. Renaming the extension would not give them that call form, and an object keeps one implementation. Once a stub is inflated it is detached, so later calls do nothing.

Tests should pin down these cases. A second `addDecorationIfMissing` leaves the count at 1. Calling a stub helper twice inflates only once. A failure during animation setup is recorded rather than thrown. The other call sites still need a look to confirm they pass `ItemDecoration`s.